In the camera connection fragment, the QR-code notify dialog's positive-button handling stops compiling after the shared dialog API was renamed. When the user leaves the proxy or high-resolution selection empty, the code still calls the old negative-handler name. The build needs to work again, and an empty selection must still cancel the dialog and leave the connection flow.

Today, in the QR notify dialog flow, the positive handler reads `qrNotifyDialog.getProxySelection()` and, when high-res applies, `getHiresSelection()`. If either returns null, it logs a message, calls `onNegative(dialog)` and returns, so a missing choice is treated as a cancel. This happens in two places: the nested listener near line 635 and the one near line 703. Those calls rely on the old callback name. The dialog classes are going through a wider rename (elsewhere, `setButtonRes` becomes `setOkButtonRes`, `setPositiveText` becomes `setPositiveButtonRes`, and some `setMessage` calls become `setMessage2` or `setIdMessage`). So the negative handler is probably now called `onNegativeClick`, and these four calls no longer resolve.

The narrowest fix is to call `onNegativeClick(dialog)` at all four sites and change nothing else. The null checks, log text, early returns and the apply calls stay exactly as they are. I would not add a forwarding `onNegative` shim, because keeping both names would undercut the point of the rename. I still need to check that `onNegativeClick` takes the same dialog argument and behaves like the old callback, and search for any other callers of the old name. A test should cover this: a null proxy selection, or a null hi-res selection, triggers the negative path and never reaches `applyProxySettingFromLabel` or `applyHighResSettingFromLabel`.